The TV settings screen and the other TV fragments can't be injected. The leanback screens now host androidx fragments, but the dagger-android-support injection still expects support-library fragments. The goal is for injection to work for these androidx fragments so the TV screens build and run again.

This settings fragment is a BindableGridFragment. It imports android.support.v4.app.Fragment and takes AndroidSupportInjection and HasSupportFragmentInjector from dagger.android.support. As the note on the new interface states, dagger-android-support 2.16's HasSupportFragmentInjector only deals with support-library fragments. Leanback now hands out androidx fragments, so those types no longer fit. Upgrading dagger is the obvious alternative, but that probably reaches beyond the TV module. Instead I'm adding a small AndroidSupportInjection object and a HasSupportFragmentInjector interface in com.quadafen.playplex.tv.ui, both typed on androidx.fragment.app.Fragment. This file then only needs to switch its imports, and its call sites stay as they are.

The lookup order mirrors dagger's. It checks parent fragments first, then the activity, then the application, and throws IllegalArgumentException naming the fragment class if none of them implements the interface. That throw matters for a fragment whose activity is null. The same import swap is needed in the contact-support and policy fragments, in TvMainActivity, in the fragment modules, and in the generated injector/factory sources. A test should confirm that a fragment nested in a parent implementing the interface gets the parent's injector and not the activity's.